After a Google Drive listing finishes, the source publishes its results, sets the LOADED status, calls update() and asks the browser to refresh, all from the background worker thread. UI-facing state and refresh callbacks should only be touched on the main thread, so this can race with build() and the UI. Results should be delivered on the main thread once the listing completes.

Right now the listing task's doInBackground collects the GoogleDriveContentItem objects into foundItems. Before returning them it assigns tempItems, sets lastStatus to DriveStatus.LOADED, calls update() and calls browserRequestRefresh(), all on the worker thread. The volatile modifier and its comment exist only to make that cross-thread write visible to build(). There is also an onPostExecute, but it takes List<String> and has no @Override. Its signature probably does not match the task's result type, so it is never invoked and does nothing.

I'll give onPostExecute the right signature, List<GoogleDriveContentItem> with @Override, and move the four steps into it. doInBackground then just returns foundItems. Setting tempItems and LOADED together before update() still holds, because both happen in onPostExecute ahead of the refresh. The Javadoc on browserRequestRefresh needs to say it is called from onPostExecute and onCancelled, not from the background thread. The volatile comment is no longer accurate, so I'll drop it. I'll keep the modifier to be safe. Cancellation is probably fine: a cancelled task gets onCancelled rather than onPostExecute, so it can't publish a partial LOADED state. A test should check that update() and browserRequestRefresh() run on the main thread, that build() sees the items with LOADED, and that a cancelled listing never reaches LOADED.